The account service does not build against the networking layer any more. Every request it makes (user info, bank-card binding, account opening, bank status, agreement confirmation, balance, bind-card status and history info) hands ApiManager a callback of an unclear type, b.k. ApiManager and FinanceApiService now work with standard RxJava types instead. The service should compile against that layer again and keep its existing behaviour: only a response code of 200 goes to onSuccess, and everything else goes to onFailure. Without this, none of the account screens can load or submit data.

Right now each public method in AccountServiceImpl calls the matching ApiManager method and passes an anonymous `new b.k()` whose onResult checks `200 == result.getCode()` and forwards to the caller's ResultCallback. ApiManager now declares its parameters as `Subscriber<Object>` from `rx`. It subscribes that subscriber to a FinanceApiService call that returns `rx.Observable`, runs the work on the io scheduler and delivers results on the main thread. Nothing in this file depends on b.k beyond that anonymous construction. The type is unclear, and it no longer matches what ApiManager accepts, so every call site fails to compile.

The fix is to make each anonymous callback an `rx.Subscriber` and import `rx.Subscriber`. The routing logic inside each body stays the same. I considered typing each one, for example `Subscriber<UserInfoBean>`. That does not work, because a `Subscriber<UserInfoBean>` is not assignable to a `Subscriber<Object>` parameter. ApiManager also defines an abstract `ApiSubscriber` extending `Subscriber<Object>`, which would be the strictly typed option. I am going with a plain raw `Subscriber` instead, which ApiManager's parameters accept with only an unchecked warning. That keeps this file depending on RxJava directly and matches the edit being made in RewardServiceImpl at the same time. I still need to check that each anonymous body provides what Subscriber requires: onNext, onError and onCompleted. I also need to check that onNext casts the incoming object to the bean type and calls onResult, because otherwise onResult is just an unused method.

The behaviour I must not disturb is the success rule. Only code 200 counts as success, so 201 or 204 still end in onFailure. The existing comment also says the result is assumed non-null, because getCode is called on it with no check. I am not changing that assumption here. It stays as it is, and I will note it as a possible crash point rather than treat it as intended. Errors from the Observable itself, such as network failures or Gson conversion problems, come through onError now. That path should reach callback.onFailure so the screens do not hang waiting.

This is part of a wider move. FinanceApiService changes its return types to `Observable`, ApiManager becomes a new class that builds Retrofit with RxJavaCallAdapterFactory and a token-injecting interceptor, and RewardServiceImpl gets the same swap. Any other caller that still builds a b.k needs the same treatment, so I will search the project for remaining uses before considering the migration done.

A test should feed a Subscriber captured from, say, getUserInfo a bean with code 200 and assert that onSuccess receives that same object. It should then feed it a bean with code 201 and assert onFailure is called instead. Finally it should push an error through onError and check that the ResultCallback is still told about the failure. Repeating this for one or two other methods, such as getBalance and bindCard, would confirm that every call site was converted the same way.